On the featured web view screen, a failure to load any single sub-resource, such as one image, script or tracking pixel, hides the whole page and treats it as failed, even though the page itself loaded fine. Only a real failure of the main page should hide the content and count as a load error. A later successful reload should also no longer be treated as failed.

Right now `onReceivedError` hides `mRootLayout` and sets `mLoadError` to true for every error the WebView reports. The callback that takes a `WebResourceRequest` fires for sub-resources as well as the main document, so one missing asset blanks a page that otherwise rendered. Also, `mLoadError` is never cleared when a new load begins, so once it is set it stays set across reloads. I'll only act when `request.isForMainFrame()` is true. Filtering on the error code instead would still catch sub-resources, so checking the frame is the direct fix.

I'll also reset `mLoadError` to false in `onPageStarted` so each navigation starts clean. I still need to check whatever reads `mLoadError`, probably `onPageFinished`, and whether `mRootLayout` is made visible again after a good load. Otherwise a recovered page could stay hidden. Tests should confirm two things: a failing sub-resource leaves the layout visible and the flag false, and a main-frame error hides the layout and sets the flag.